Adapters, view holders and fragments reach a binding's root view through a raw field, which is named inconsistently: `d` in some places and `root` in others. We want one consistent way to get the root view across the project, so it is readable and does not depend on whatever a binding's internal field happens to be called.

In RoomsAdapter, each child row is inflated and given an id from View.generateViewId(). That id keeps the inflated rows from sharing an id inside the same parent. The row is then added to itemBinding.linearTwo. Both steps go through `row.d`, a field whose name is unclear. Other classes do the same thing through `binding.d` or `binding.root`. Bindings expose getRoot() as the public accessor. Mixing raw field names makes call sites brittle and inconsistent. The fix is to use getRoot() everywhere rather than renaming fields or adding wrappers.

Behaviour should stay the same. getRoot() should return the same view the field held, so the id assignment and addView still act on one and the same view object. I'm probably fine there, but it's worth confirming for these binding classes. The other adapters, view holders and fragments all need the same switch. A quick check should show that an added child row's root carries the generated id and sits inside linearTwo.